The area history comparison screen shows no rows today. Its list of areas starts out empty and nothing fills it, so a user who opens an area to compare its buildings sees an empty legend and no figures. The screen should build one row per sub-group that the caller hands it, fetch each row's meters, and total their daily, weekly and monthly usage.

Right now `AreaHistoryRecordDetailActivity` sets `statsType` to "DAILY" and creates `areaResponseList` as an empty list before passing it to the legend adapter. Later, the summing loop walks `areaResponse.getDev_id_list()` for each entry, but no entries ever exist, so the screen has nothing to show. The main screen's group dialog is gaining an entry that starts this activity with the group's sub-groups as a parcelable `GroupInfoCacheDto` array list. That makes the intent extra the natural input. I seed one `AreaResponse` per given area, using its `getGroup_id()`, its `getGroup_name()`, and an empty device list, before the adapter is built so the adapter sees the rows.

I leave devices out of the seed because the dto does not carry them. Inside the background summing loop, a row whose device list is empty gets filled by calling the existing `recursiveMainDeice` with the row's group id, starting at page 1. This mirrors how the area summary fetches its meters from page 1. Doing the fetch there keeps the network work off `onCreate`. One edge case: an area that truly has no meters stays empty, so it is fetched again each time the loop reaches it, and still sums to zero. I also need to check that `recursiveMainDeice` actually appends into `areaResponse`'s list. A test should start the activity with two sub-groups, fake the device and usage APIs, and check that two legend rows appear with the right names and totals. It should also cover a missing extra, since the loop would then probably throw.